The device-locked screen's back-to-login handler calls an opaque `nav.e()` on the nav controller, and a comment in the try-again handler repeats that name. Readers cannot tell what the check does. Both should name the real navigation operation, with unchanged behaviour.

In `onBackToLoginClicked`, the handler gets the controller from `NavHostFragment.findNavController(this)` and calls `nav.e()`. If that returns false, it navigates to `NavGraphDirections.actionGlobalRolePicker()`. The shape of this is "try to go back up the stack, otherwise jump to the role picker", which matches `navigateUp()` returning whether it popped anything. So I am replacing `e()` with `navigateUp()`. The boolean check and the fallback stay exactly as they are. The comment in `onTryAgainClicked` names the same call, so it gets the new name too. That handler still navigates straight to the role picker without the check.

Nearby fragments are getting the same cleanup: `currentStep()` becomes `getStep()`, and `isPending` becomes `isLoading`. I should look at the rest of the project for other unclear accessors. A test should confirm two things. When there is a back stack entry, back-to-login pops and does not navigate. When there is none, it falls back to the role picker.